On the live notice screen, tapping the begin button shows a progress dialog while the sign request runs. If that request fails or returns an error, the dialog stays up and the screen is stuck. The dialog should be dismissed whenever the sign request does not succeed.

Right now the begin case calls Utils.showProgressDialog and then loadLiveLoginSign. The comment says the dialog is closed by the delayed task that runs after a successful sign response. So any path that never reaches onResult leaves the spinner showing indefinitely. That includes a network failure, an error code, or a parse problem. I shouldn't hide the dialog in every failure callback separately, because I'm not sure which ones the HttpResponse base class exposes. Hiding it unconditionally in responseEnd would also break the success path, since that path keeps the dialog up until its delayed task finishes.

So I'll track success with a boolean field on the anonymous HttpResponse. onResult sets it, and responseEnd calls super and then hides the dialog only when the flag is still false. This assumes responseEnd runs after onResult for every outcome, which I still need to confirm in the base class. If responseEnd ran before onResult, the flag would be false at that point and the dialog would be hidden too early on success. I'll also update the comment at the begin case.

A test should check both outcomes. When the sign request fails, the dialog must be dismissed. When it succeeds, the dialog must stay open until the delayed task closes it.